TransformingFuture has no way to wait for a listenable input without the wait breaking off when the thread is interrupted. It needs the input's failure delivered as the ExecutionException that get throws, so it can handle it itself, and the thread's interrupt status must survive the wait.

TransformingFuture blocks on a ListenableFuture and handles the input's failure itself. A plain future.get() gives up on the first interrupt, and catching InterruptedException and wrapping it loses the thread's interrupt state. I am adding a getUninterruptibly overload to LogUtil that takes a raw ListenableFuture, returns Object and declares java.util.concurrent.ExecutionException. Any other waiting helpers the project has probably treat failure differently, so I keep this one separate rather than bending them to fit.

The loop calls get() again after every InterruptedException, records that an interrupt happened, and re-sets the interrupt flag in a finally block. The flag is therefore restored whether the wait ends in a value, an ExecutionException or an unchecked CancellationException. TransformingFuture's call site still needs a look. Tests should pin three cases: an interrupted caller still receives the value and has its interrupt flag set afterwards, a failed input throws ExecutionException carrying the original cause, and a cancelled input surfaces CancellationException.